When I tap a song in the home feed that I have already downloaded, the app streams it online instead of playing the saved file. A downloaded song should play from its file wherever it is started, so that it works offline and uses no data.

Today the helpers in the player extensions (forcePlay, forcePlayAtIndex, addNext, enqueue) only stamp "idQueue" onto whatever MediaItem the screen passes in. The home feed builds its item from online data, so it carries the online URI and no vault extras. HybridPlayer then probably routes it to the YouTube engine, even though the Song row says musicVaultState is COMPLETED. Patching each screen to look up the database would mean repeating the fix everywhere. Instead I'm putting the lookup in the one spot every path goes through: inQueue. It becomes a Player extension so it can read a downloadedSongs map on HybridPlayer. PlayerService keeps that map current by collecting a new Database.downloadedSongs() flow, keyed by id. The map is @Volatile because it is written from the service scope and read from whatever thread calls the helpers.

For a song that is in the map, inQueue copies in the file URI and the three musicVault extras and keeps the item's own metadata. A song that is not in the map, or a player that is not a HybridPlayer, is left as it is now. If a downloaded song's item has no localConfiguration, the URI is not changed. This still needs a look in asMediaItem. The Room implementation needs the matching downloadedSongs flow method. The UI test should download "Glass River" from the home feed with a long press, wait for it to appear in the map, then tap it. It must then check that the current item's URI scheme is "file" and that the active engine is EXOPLAYER.